When the coroutine running the Google Wallet eligibility check is cancelled, for example because the screen or view model is torn down, the check marks the card as not eligible. That writes a wrong result into state during teardown. Cancellation should stop the check without marking the card ineligible.

`checkWalletEligibility` runs its suspend calls inside a try block that has several catches. There is a comment saying there is no state change when the user cancels, then one for `PushCardToWalletException` that sends the open action, and finally a broad `catch (e: Exception)` that sets `viewModel.walletEligibility[cardItem.id]` to `NON_ELIGIBLE`. Coroutine cancellation is delivered as `CancellationException`, which is an `Exception`. So when the scope is cancelled mid-check, that last branch swallows it, writes NON_ELIGIBLE, and the coroutine goes on as if nothing happened instead of cancelling cooperatively.

The fix I want is a catch for `CancellationException` that rethrows it. It has to sit before the generic `Exception` catch so it matches first. I considered checking `isActive` inside the generic branch, but rethrowing is more direct and keeps cancellation propagating. I use the `kotlin.coroutines.cancellation` import so the file needs no extra coroutine dependency. I should still look at how the earlier user-cancel exception relates, because if it extends `CancellationException` its ordering matters.

A test should cancel the job during the eligibility call. It should assert that the card's eligibility entry is not set to NON_ELIGIBLE and that the cancellation propagates.